In the submission view screen, the code that fills in the "Posted …" date and the "Location …" coordinates routes each formatted string through a throwaway local variable named `temp`. This is a small readability cleanup that should leave the displayed text exactly as it is.

In ViewFragment, when `submission.submitDate` is non-null, the code builds "Posted %s" with `DateFormats.format(dateStamp)`, stores it in `temp`, and passes that to `binding.content.submitDate.setText`. The location branch does the same: it formats "Location %.5f, %.5f" from `submission.latitude` and `submission.longitude` into another `temp`, then sets `binding.content.location`. Each `temp` is used once and adds nothing. The name is vague, and having it in two branches adds noise. Passing the `String.format` result straight into `setText` reads more clearly.

Nothing else changes. The format strings, the `%.5f` precision, the null check on `dateStamp`, the `not_posted` fallback, the `updateMapMarker()` call and `setLocationVisible` all stay as they are. Because this is a pure inline, behaviour is identical. A test that checks the posted-date text and the five-decimal location text would still pin it down. No other files need updating.